The view-binding classes, including the one for ListMainImageView, do their lookups and casts through a small project-local `binding` helper package, even though they already build on ButterKnife (they implement `butterknife.Unbinder`). Two helper layers do the same job, and the local one has to be maintained alongside the library. The bindings should rely on ButterKnife's own binding support alone. Nothing should change for users: the count label and the four thumbnail slots must still bind, and the slots must keep their image1 to image4 order.

ListMainImageView_ViewBinding binds `tvCount` and four ImageViews through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It collects them in an array ordered image1 to image4 and stores `new ImmutableList<>(ViewFinder.filterNull(views))` in `target.imageViews`. `ViewFinder` and `ImmutableList` come from the local `binding` package, while the class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers matching `findRequiredView` and `castView` calls with the same arguments: source, id, and a description such as "field 'imageViews'". So I can switch this file to that import and keep every call's shape.

For the list, I plan to use `Utils.listFilteringNull(views)` rather than wrapping a filtered array myself. It does the null filtering and builds the list in one step, which leaves no reason to keep the local `ImmutableList`. I still need to check that the declared type of `imageViews` in ListMainImageView accepts what `listFilteringNull` returns. It should also keep the array order, because `setData` fills the slots by index. With `findRequiredView` on each slot, a missing id should fail during binding rather than produce a null, so the filtering rarely matters here. A test still has to confirm the list holds exactly four views in image1 to image4 order.

The other binding classes need the same swap: TagView, the theme preview holder, the diary row holder, and the language row holder. Some of them currently call `ViewFinder.findView`, and I have to decide for each one whether the lookup is required or optional. After that I need to check whether anything still imports the `binding` package, and remove it if nothing does. Tests should bind ListMainImageView against its layout and assert that `tvCount` and all four slots are set in order. Binding a layout that lacks one of the ids should fail with the matching field description.